The deposit status dialog no longer compiles. It depends on project helper packages (di.KoinHelper, helper.ViewModelHelper, coroutine.CoroutineLauncher, navigation.NavigationHelper, and binding and view-model classes under bare databinding and viewmodel packages) that are going away. It also calls several short, unclear methods on itself. The restore fragments and the settings screen are being moved to plain AndroidX and Koin APIs, and this dialog needs the same treatment so the module builds again. Its behaviour must not change. It still shares MainViewModel with the host activity, reports its screen when it resumes, refreshes the deposit state while it shows, and closes after a restore tap.

Right now the dialog gets AnalyticsTracker through KoinHelper.getKoin(this). It builds its MainViewModel with createViewModelLazy, taking the store from an owner producer that returns U(), with a factory from ViewModelHelper.createFactory. It starts the session refresh through CoroutineLauncher.launch(m_2.p(this)) and inflates its layout with h(). It closes itself with e0(false, false), and it passes W() to RequestManagerProvider when loading spinners. Its screen tracking sits in an override of N(). These short names are unclear to read, and their imports point at packages that are being removed. The file cannot compile once they are gone.

I'll match the sibling fragments that already use the new approach. Koin's own getKoin() feeds the analytics lazy, and getKoinScope() supplies the scope for the view model factory. The factory is a KoinViewModelFactory for MainViewModel::class, and the store is still taken from the owner producer. That keeps the store side of the "store and factory from the owner" arrangement the comment describes, but the factory no longer comes from the owner. In RestoreCompleteFragment and SettingFragment the owner is requireActivity(), and I'll read U() the same way, because the comment says the view model is shared with the activity. KoinViewModelFactory and getKoinScope need an opt-in to KoinInternalApi. The restore fragments opt in at file level, and SettingFragment opts in on its class. I'll put the annotation on this class, since it is the only class in the file.

For the unclear calls I'll go by how each is used. The override with super and trackScreen(9) in it becomes onResume. The owner handed to the coroutine launcher becomes lifecycleScope.launch. The context for LayoutInflater and the binding's lifecycleOwner become activity. The close at the end of the restore branch becomes dismiss(). The argument to RequestManagerProvider().load becomes requireParentFragment(), which probably matches what W() meant. It does throw if the dialog is shown from an activity's fragment manager rather than a fragment's child manager, so I need to check every call site that shows this dialog.

I'll keep the names that the body uses and change only where they resolve. The generated binding now lives in app.databinding as ButtonLayoutBinding. Importing it under the alias DialogDepositStatusBinding leaves the inflate call untouched, and NavHostFragment aliased as NavigationHelper does the same for the navigation references. MainViewModel moves to app.viewmodel. I still have to confirm that the aliased binding really has restoreButton, closeButton, listCompletedAddress and a viewModel variable, and that R.layout.dialog_deposit_status still inflates to it. If the layout does not inflate to it, the cast inside DataBindingUtil.inflate will fail at runtime and not at compile time.

For edge cases: requireActivity() throws before attach, but the owner producer is only called when the lazy is first read, so building it in init is still fine. activity is nullable, and LayoutInflater.from needs a real context. setLayout only runs while the dialog is attached, so that should hold, but it is worth a look. lifecycleScope is tied to the dialog fragment, so the refresh coroutine is cancelled if the dialog is destroyed partway through. The comments about the flags being set and then cleared still describe what the coroutine body does.

A test should check several things. The dialog and the activity must resolve the same MainViewModel instance. onResume should send trackScreen(9). The restore button path should set alarmType to PermissionState.RESTORE, track event 8, 15 and then dismiss the dialog. setDepositCheckboxes(true, true) should be called when the layout is built.